MainPresenter casts `model` to MainContract.DataSource and `getView()` to MainContract.MainView at nearly every call. This happens even though the class already declares its view and model types as type arguments to BasePresenter. The casts make the code noisy, hide which calls are real work, and move type mistakes from compile time to run time. SplashPresenter has the same pattern. I want these presenters to use their model and view as the declared types directly, with no casts and no change in behaviour. The contract documentation should also stop describing MainPresenter as casting.

Today MainPresenter is declared as `BasePresenter<MainContract.MainView, Ma…>`, so the view type, and probably the model type, are already fixed at the class level. Every use still wraps `model` in `(MainContract.DataSource)` and `getView()` in `(MainContract.MainView)`. That covers getCourse, getRateInfo and setRateInfo inside the rate flowable, and the showContent call that pulls getDays, getBanners and getWeeks. It also covers showRatePrompt, showForceUpdate, setNewVisible, setRateEnabled, showSoftUpdate, showFirstOpen and showDays. The comment in createModel admits the casts depend on MainDataSource being the returned type.

The cause is that the presenter is written as if `model` and `getView()` came back as base types, even though generics are available. I want those accessors to carry the declared types so the presenter can call MainContract.DataSource and MainContract.MainView methods directly. How BasePresenter exposes `model` and `getView()` still needs a look. If the field and getter are already typed by the type parameters, dropping the casts is enough. If not, they must become typed first, or none of this compiles.

I prefer that route to the alternatives the code suggests. One is to keep the casts and wrap them in private helpers such as a `dataSource()` method. That just moves the noise and still defers errors to run time. Another is to store a separately typed field in each presenter. That duplicates state the base class already holds. Using the type parameters keeps one source of truth and lets the compiler check each call.

The main edge case is createModel. Its return type stays MvpContract.LifecycleModel, so somewhere the base class has to turn that into the typed model. That is probably an unchecked cast at assignment. If a subclass returned the wrong type, the failure would surface where `model` is used or assigned, not at a visible cast in the presenter. I'm rewording the comment so it states the requirement plainly: this class uses `model` as a MainContract.DataSource, so createModel must return one. The rest of the logic is untouched. That includes the forceVersion check against 4, the countDialog increment before setRateInfo and showSoftUpdate, the `KEY_GUIDE_PAGE` index used into `days`, and the 28-day continuous check.

Other code must move with this. SplashPresenter gets the same treatment: its `(SplashContract.SplashPresenter) model` casts and `(SplashContract.SplashView) getView()` casts go away. Its null checks on `model` stay. It is unclear why its model is typed as a presenter contract, but I'm keeping that type as it is and only dropping the casts. The MainContract Javadoc currently says MainPresenter casts its model and view to these types, which will be false, so it should say the presenter is typed with them. Any other BasePresenter subclasses probably carry the same casts and are worth checking.

Tests should pin down that nothing changes at run time. With a fake DataSource and view, getCourse should return what the source returns. requestData should pass getDays, getBanners, the stored position and getWeeks to showContent. The rate flow should call showForceUpdate when forceVersion exceeds 4, and otherwise should set visibility and enabled state from needsUpdate. When the dialog shows, it should store the incremented countDialog before calling showSoftUpdate. For SplashPresenter, each callback should reach the model, with the current view wherever the model call takes one, and should do nothing when `model` is null. A successful compile is itself the main check that the types line up.